Long-pressing a moment's text in the moments list opens the delete/copy dialog, but the press is not consumed. The same gesture then also reaches other handlers, such as a click or the parent list's long-press. A long press should only open the dialog.

In MomentsCell, the OnLongClickListener on the moment content stores a TData with the "SNSTELL_DELETE" tag, position, data and uChannelId on mModel. It then calls I90Dialog.showLongPressDialog with the content text, and returns false. Returning false tells Android the long press was not handled. The view can then go on to fire its click when the finger lifts, and the list view may run its own long-press handling. So one gesture can do two things on top of the dialog. The comment even says this plainly.

The fix is to return true after the dialog opens, and to update the comment to match. The TData setup stays before the dialog, so the delete action still targets this message. There is no case where the handler skips the dialog, so returning true every time is right. A test should check that after a long press no click listener fires on the content and no list-level long-press handling runs. It should also check that the dialog's delete still acts on the right message.